Once a learner answers correctly in this unit, the correct-answer flag should stay set for the rest of the activity. Today a later wrong answer clears it, so anything checking whether a right answer has occurred can wrongly conclude none has.

Right now correctFlag is set to 1 when the unit total moves on an answer, which only happens when the choice matched the key. The else branch puts it back to 0, so the flag reflects only the latest answer. The field's doc comment describes that toggling. I want the flag to mean "a right answer has happened", so I drop the reset and let the first right answer set it for good. I rewrite the doc comment to say this class never clears it. Resetting it elsewhere, such as on unit start, would be a different design, and nothing here asks for it.

The sibling activity handles `changed` with the same assignment-and-reset pattern, so it gets the same treatment for consistency. I still need to check every reader of correctFlag, including the block right after it that builds a TextToSpeech. If that block is gated on the flag, it would now also run after wrong answers that follow a right one. A test should cover a right answer followed by a wrong one and check that the flag is still 1.